In the photo gallery, the first cell switches to the video player whenever an estate has a video id, even when there is no video URL. Such estates get a broken player instead of their image. Also, appending an error item notifies the list at the wrong position.

In the position 0 branch of onBindViewHolder with videoEnabled, the code checks AppState.estateIdResult.getVideoId() against null. It then feeds Constants.siteUrl plus getVideoUrl() to the player. The id and the URL are separate fields, so an estate can have an id but a null or empty URL. That yields a player pointed at just the site URL, or at the site URL with "null" appended, while the image is hidden. The condition should test what is actually used, which is getVideoUrl(), rejecting both null and the empty string. I'm updating the comment to match. A test should bind position 0 with a null URL, an empty URL and a real URL, and check which of videoView and imageView is visible.

Separately, add(ErrorResponse) calls notifyItemInserted(items.size()) after appending. That index is one past the last element. The new item sits at items.size() - 1, so that is the position to notify.